When the app is open and a category 2 trip push arrives with sub-category 9 (trip completed), the in-app handler opens the generic trips notification dialog. That dialog has no layout for a completed trip, so the user sees no proper trip-completed prompt. A completed-trip push should show its own dialog.

Today InAppGcmNotificationHandler turns every category 2 push into a TripsNotificationDialog intent through BaseDialog.createIntent, whatever the sub-category. Sub-category 9 means a completed trip, and TripsNotificationDialog has no layout for it. So the in-app path shows the wrong or an empty dialog for exactly that case. A trip-completed dialog class already exists for this, so I only need to choose the dialog class by sub-category inside case 2. I pick TripCompletedDialog when getSubCategory() equals 9 and keep TripsNotificationDialog for every other sub-category. The analytics event stays the same for all of case 2.

I'd rather branch on the class passed to createIntent than teach TripsNotificationDialog a new layout. That keeps completed-trip handling in its own dialog and leaves the other sub-categories alone. I still need to check that TripCompletedDialog reads the push data model the way BaseDialog.createIntent passes it, and that it is declared in the manifest. A test should check that a category 2 push with sub-category 9 builds an intent for TripCompletedDialog, and that any other sub-category still builds one for TripsNotificationDialog.